The PDF viewer screen has no way to reach its own actions. It shows only a page counter above the pages, so there is no edit button and no "more" menu. The file's bottom-sheet menu expects this screen to carry out its entries: compress, convert to images, split, merge, print, rename, share, set or remove a password, delete, and feedback. Nothing on the screen opens that menu or does that work. Readers need a visible Edit entry that goes straight into full-screen editing, and a More entry that opens the file menu with working items.

Right now the screen builds a vertical root with a centred `pageIndicator` added directly on top, then the `PDFReaderView`. It has `editMode`, `editorView` and `setEditMode(on)`, which flips `readerView.setEditing`. Nothing calls it from the UI, and there are no fields for a menu, a file record or a full-screen state. Meanwhile `PdfMoreMenuDialog` is built around a `PDFPreviewActivity` and a `PDFPreviewActivity.MoreMenuCallback`. The activity has to provide that callback type and the operations the menu entries call back into. Until it does, the menu cannot be opened or wired up.

For the layout I will put the page indicator in a horizontal bar with weight 1, followed by two buttons. The buttons get ids `R.id.pdf_viewer_edit` and `R.id.pdf_viewer_more` so tests and other code can find them. I keep the bar as `topBar`, because full screen needs to hide it. Edit goes to `enterEditMode()`. That logs through `TrackingHelper`, closes the more menu if it is showing, enters full screen if not already there, and then calls the existing `setEditMode(true)`. The dispatch this replaces lived in `app.callbacks3.PdfActionClickListener` as one branch of a many-kind listener. That class's structure is unclear to me, so I will give the screen a plain method instead of routing through it. Full screen for now just sets `isFullScreen` and hides `topBar`. That is enough for the pages to take the screen.

`showMoreMenu()` needs a `FileItem`. If none has been set, I build one from the activity's `path` and `documentName`. The dialog's `menuType` is 2 when `pdfCore` reports `needsPassword()` and 1 otherwise, including when `pdfCore` is null. After `show()` I call `PdfMoreMenuDialog.refreshMenuItems` so the entries match that type. I keep the dialog in `moreMenuDialog` so `hideMenus()` and tests can reach it.

`MoreMenuCallback` is a small static holder of the activity. Compress opens `PDFChooseActivity` in `ListMode.COMPRESS`, and convert goes to `startPdfToImages(item, false)`. The rest become public activity methods the dialog can call. `printDocument` passes a `PdfPrintAdapter` over the path to the `PrintManager`. `showRenameDialog` creates a `RenameFileDialog` once and reuses it. `startMerge` and `startSplit` start their tool screens, and merge wraps the item in a `MergeItem`. `shareDocument` sends an `ACTION_SEND` of type application/pdf with a URI from `FileUtils.getFileUri`. `showSetPasswordDialog` opens `PasswordDialog2`, passing `!locked` as its set-or-remove flag. `confirmDelete` shows `DeleteConfirmDialog`, deletes the file only when the option is checked, and finishes only if `File.delete()` succeeds, so a failed delete leaves the screen open. I also declare `MoreMenuActionListener` extending `app.menu.ActionItem` as the type the menu title's selected action uses.

Other pieces change alongside this. `PdfMoreMenuDialog` becomes typed on `PdfMoreMenuBinding`, and its thumbnail comes from a new `PdfThumbnailLoader` that renders page one off the main thread. Its small-screen check reads display metrics directly. `AdHelpers` gains `getDisplayName`, and the binding class lists the menu's views. The password callbacks stay empty for now, and I should check whether anything else still dispatches through the old listener classes whose imports leave the dialog.

Tests should open a generated PDF and click `pdf_viewer_more`, then assert that `moreMenuDialog` is showing and the split row is visible. Clicking the feedback row should start `MyFeedbackActivity` and dismiss the menu. A second test clicks `pdf_viewer_edit` and pins `editMode` true, `isFullScreen` true, and `topBar` gone.